The test helper that feeds ClientService a packet builds the frame bytes by hand, duplicating the wire format. The test should build frames the same way the gateway does, so the format is defined in one place and the test cannot quietly drift from what the gateway really sends.

Today receive in ClientServiceTest lays out a frame itself. It writes 0x7F as the start byte, a two-byte big-endian length equal to the body length plus 3, a two-byte big-endian type, then the body, and ends with 0xF7. It then queues the result on gw.service.packetQueue while holding that queue's lock. If the gateway's framing ever changes, for example the length rule or the end marker, this copy still passes against the old layout. The test would then be checking a format nobody sends.

I'll have Gateway provide a static frame(type, body) and call it here. Gateway probably needs that helper for its own send path anyway. That seems better than adding a test-only builder, which would just be a second copy of the layout. The queue add stays inside the synchronized block on packetQueue as before. Existing ClientService tests should pass unchanged. A direct check that frame produces this exact byte layout would pin the format itself.